The value-to-server callbacks in the filter single-element builders cast each element's value by hand, to a nullable Pair<Int, String> or to Departure. The generic pair casts are unchecked, so they raise compiler warnings and would hide a real type mismatch. The elements should be read through their own declared value types, so the callbacks stay type-checked. What gets sent to the server must not change, including the null-when-unselected case.

Each setValueToServer lambda in FilterSingleElements starts by casting it.value. For the kongzhi, uncompleted-type and trade-type builders the cast is to Pair<Int, String>?, which is unchecked because of erasure. For the departure builder it is a cast to Departure?, which is checked but probably redundant. The builders chain off typed options (setOptionToString { it.second } and setOnItemClick using it?.first already treat items as pairs) and off FilterDepartureElement.createInstance. That suggests the element passed to setValueToServer already exposes value with the right nullable type. I still need to check the generic signature of setValueToServer on FilterSingleElement and FilterDepartureElement before relying on inference. If the lambda parameter is typed, plain it.value is enough and the Departure import becomes unused, so I drop it. Adding explicit type annotations instead would only restate what the compiler already knows.

Null still means nothing is selected, so the safe calls (it.value?.first) stay. The kongzhi when still matches no branch on null, so both keys go out as null as before. A test should pin down three things. An unselected element still produces each map key with a null value. A selected pair sends its first component under the same key, and for uncompleted type that key is the element tag. A selected Departure still fills departureType, departureStart and departureEnd as it does now.